Across the spin-related code, local variables that hold the reel layouts are named `layout2`. In one place that name means the marker layout and in another the win layout. Readers have to look up which component ID was fetched. The names should say what each layout is, with no change in behaviour.

In SpinController, the method that refreshes the bet display fetches two layouts. The one under WIN_LAYOUT_ID is `layout` and the one under MARKER_LAYOUT_ID is `layout2`. It hides both, re-shows one marker per row from 0 up to getReelHeight() minus 1, and sets the current row to the reel height unless a stop is requested. GuiStateChangeBet also calls the marker layout `layout2`. GuiStateBeforeSpin uses `layout2` for the win layout. The same name points to different components, which is confusing.

I will rename the marker-layout locals to `markerLayout` and the win-layout local in GuiStateBeforeSpin to `winLayout`. These are purely local renames, so no calls, IDs or control flow change. I could also rename the first `layout`, but I'll keep the edit narrow. Existing tests of marker visibility and the current row should pass unchanged, and the code should still compile.